The track selection dialog (audio, video, subtitle tracks) has fallen out of step with the shared dialog base class, the view lookup helper and the player's track model. All of these now use different names, and the new settings screens are already written against the new names. Until the dialog follows, the build is broken and the track picker cannot be opened from the player. The dialog should compile and behave as before: list the current tracks of the requested type, mark the selected ones, wire up its header buttons, and open over the activity.

Today the dialog overrides `getBinding`, `initEvent` and `initView` from `BaseDialogFragment`. It looks up its child views through `ViewFinder.find`, walks `TrackGroupState` entries whose formats are typed `Format`, and opens itself with `showDialog(activity.getManager())`. Every one of those names has been renamed in the shared code. The new settings activities already build `LayoutBinding` classes, the player and decode screens call `ViewUtils.findChildViewById`, and the player screen opens a fragment with `show(getManager())`. This class is one of the places still on the old vocabulary, so it no longer compiles.

The fix is a rename. There is no behavioural rework here. The binding factory becomes `createBinding` and returns `LayoutBinding`. I keep the nested lookup exactly as it is. It tries `choose`, `recycler`, `search`, `setting` and `title` in order, and it stores the id being tried in `i`, so a failure still names the first view that is missing. When all five are found it still builds a `VodHolder` with tag 6 and stores it in `this.binding`. I considered moving to a dedicated binding class like the new activities have, but that is a larger change. Keeping `VodHolder` means the field casts in the event and setup code stay valid, and the change stays small.

The two lifecycle hooks need more care. The base class now exposes `onShowDialog` and `onHideDialog` where `initEvent` and `initView` used to be. The click wiring moves into the first and the recycler setup into the second. The names don't obviously match what the bodies do. A hook called "hide" that fills the track list reads oddly. So I still need to check in `BaseDialogFragment` when each hook actually runs. The list must be built and the click listeners attached before the user can interact. If `onHideDialog` really runs on dismissal, the track list would come up empty, and that would have to be fixed in the base class rather than worked around here.

In the track loop, `TrackGroupState` becomes `TrackGroupInfo` and `Format` becomes `TrackFormat`. The logic stays the same. It filters on `next.group.type == this.trackType`, resets the format index to 0 for each group, walks up to `next.length`, names each format through `this.labeler.getTrackName`, keys it with `CollectionUtils.getKey`, and copies `next.selected[i]` onto the `Track`. I need to confirm that `TrackGroupInfo` still exposes `group`, `length` and `selected` with the same meaning. I also need to confirm that `getTrackName` and `CollectionUtils.getKey` now accept `TrackFormat`. Otherwise the rename only moves the compile error into the labeler.

At the end of the entry point, `showDialog` becomes `show`, matching how the settings activity opens `PlayerSettingsFragment`. The early-return branches above it stay as they are. Other subclasses of `BaseDialogFragment` and other callers of `ViewFinder` or `showDialog` probably need the same treatment. A repository-wide search for the old names will show what is left.

For testing, a check should open the dialog against a player with several track groups of mixed types. It should assert that only groups matching `trackType` produce rows, that the selection flags match the player's, and that the three header buttons each fire their `TrackClickListener` with the right index. It should also cover a layout missing one of the ids, so the lookup failure still reports that id. And it should check that the list is already populated on first display, which also settles the question about when the base class runs the renamed hooks.